The multi-geometry wrapper classes (JMultiLineString, and the same pattern in its sibling multi-geometry classes) carry needlessly verbose boilerplate in their load and clone methods. The task is to simplify it so the classes read cleanly, without changing how loading or cloning behaves.

In JMultiLineString, innerLoad reads the struct attributes and passes the first one, cast to STRUCT, to super.innerLoad. It stores the boolean in a local `suc` and then uses an if/else that returns true or false. That is just the same value returned the long way. clone does something similar: it declares a null `geo`, assigns the cast result of super.clone() to it, and returns it. Both can collapse to a single return without any change in behaviour. The surrounding try/catch, which prints the stack trace and returns false on any exception, stays as it is, so failures inside the parent load are still caught.

The same pattern sits in JMultiPoint and JMultiPolygon, so I'm rewriting them the same way for consistency rather than leaving the classes mismatched. Nothing observable should change. Existing tests that load these geometries and clone them should pass unchanged, and a quick check that clone still returns the subclass type is enough.